Both friend-list decode branches repeat the same lazy creation of the shared-entries list just before splitting each friend's extra field on "ZX". The list should come from one place, so the two branches stay in step and the parsing code is easier to follow.

Right now, in both the multi-friend branch and the single-friend branch, whenever a friend's extra field (index 4) is non-empty, the code checks whether friendShares is null and creates a raw ArrayList if so. Then it splits that field on "ZX" and walks the pieces from index 1, logging each one under "YmlData". The null check is duplicated, and it makes friendShares look optional, even though the loops below always append to it.

I want to drop both guards and rely on friendShares already existing by the time either branch runs. Before I do that, I still need to check where friendShares is declared and assigned in this class. Every path into these loops must see a non-null list, or the first non-empty extra will throw. I also need to check whether any caller tests friendShares for null to mean "no shares". With the guard gone, that case probably becomes an empty list instead, and those callers would need adjusting. A test should decode inputs with empty and non-empty extra fields through both branches. It should confirm that no exception is thrown and that the collected share entries match what came back before.